The login/register activity still imports and stores the database helper as DbManager from the old db package. The rest of the app is moving to readable, consistent names, so this screen should use the database manager under its current name and package and keep compiling.

Today LoReActivity keeps a field `database` typed as DbManager, imported from com.valvavio.main.db. It assigns that field in its setup code from DbManager.getInstance(context), just before initShareSdk(context) runs. The database helper is probably being renamed to DatabaseManager in a data package, alongside similar cleanup elsewhere: the SMS and image-loader calls are getting readable names. So this activity has to follow. Because the class keeps a static getInstance(Context), the fix is a direct swap of the import, the field type and the factory call. I'd rather not add an alias or wrapper around the old name, since that keeps two names alive.

How the activity uses `database` stays the same. Still, I need to check that every method it calls on the field exists under the same name on DatabaseManager. Any other importers of the old package also need to move. A build of the whole project pins this down, along with a quick login and register run to confirm that database reads and writes still behave.